The film preset strip appears all at once, and only after every preset thumbnail is rendered. On a large photo the user stares at an empty strip and then sees everything pop in. The work also keeps running to the end after the photo or edit has changed, so it burns time on previews nobody will see. I want the thumbnails to fill in one preset at a time as each finishes. Rendering should stop as soon as a newer photo replaces the current one. The thumbnails should also be a little smaller, so each one is cheaper to make.

Right now `renderPresetPreviews` does the whole job in one call. It crops the source with the normalized edit's crop and scales it so the long edge is at most `THUMBNAIL_EDGE` (160). It recycles the cropped copy if a new one was made, applies exposure and warmth with `KernelTable.adjustTone`, and then uses `associateWith` over every `FilmPreset` to run `applyLook` on each. The view model launches that inside one `withContext(Dispatchers.Default)` call. It checks `editVersion` only after the whole map comes back, then publishes the map in one `state.update`. Nothing can show up early, and nothing stops between presets.

The fix is to split the pipeline into steps a coroutine can drive and publish from. `prepare` cuts the source to the crop frame taken from `FilmLabUiState.toEditState()`. `normalize` scales it to the thumbnail edge and recycles the prepared bitmap only when a smaller copy was actually made. `render` produces a thumbnail through the suspend task's thumbnail variant. `blend` brings that render to the base's size and returns the render itself when the sizes already match. `runFilmLab` then loops over the presets. It calls `ensureActive` before each one, breaks out when `generation` no longer equals `state.editVersion`, and adds each result to `presetPreviews` as soon as it is ready, after clearing the map at the start. The view model's launch shrinks to a single `runFilmLab` call, and the repository's `renderPresetPreviews` wrapper goes away along with the old function.

I could keep `renderPresetPreviews` and call back after each entry, but that still ties everything to one blocking call with no cancellation points. Separate functions let each heavy step run on `Dispatchers.Default` while state updates happen in the launching scope.

Most presets reuse the one toned preview through `applyPreset`. In the loop, ordinal 3 instead goes through `render` on the untoned source and then `blend`. Ordinal 10 reuses the toned preview as is. Why ordinal 3 needs the full path is not obvious from the code, and I want to check it before relying on it.

The shape of `SuspendTask` is unclear. `render` and `renderFull` cast it to a suspend lambda and pass variant numbers 5 and 9, so a wrong cast or argument order fails only at runtime. The `render` call passes the edit's crop as the third argument, which the thumbnail variant reads as a `CropState`. `renderFull` passes a fresh `Ref.ObjectRef`. I also add `copyForEditing` to get an ARGB_8888 bitmap whose pixels can be read, and `renderFull` for full-size output. Their callers are in other files and still need a look. Lowering `THUMBNAIL_EDGE` to 128 matches the 128-pixel limit the thumbnail variant uses for its own downscale.

There are several edge cases. A crop smaller than the thumbnail edge leaves the factor at 1, so `normalize` returns the same bitmap and must not recycle it. Very thin crops must still round to at least 1 pixel on each side. `blend` must not hand back a bitmap the caller then recycles. `runFilmLab` recycles the rendered bitmap only when the blended one is a different object.

Tests should check three things. Previews arrive one preset at a time. Publishing stops once `editVersion` moves on. Cancelling `previewJob` leaves no half-written map. Unit tests should cover the `normalize` size bounds and recycle rule, the identity case in `blend`, and that `copyForEditing` returns the same instance for ARGB_8888 input.